Download callbacks are awkward to register. Both the download bridge and the web contents delegate require a dedicated handler interface, and the two places call it by different method names. Hosts should be able to pass a plain function that receives a DownloadRequest, so registering a download handler is simple and the same in both places.

Today ChromiumDownloadBridge keeps a volatile DownloadHandler and calls handler.onDownloadRequest(request) inside runCatching. ChromiumWebContentsDelegate holds its own volatile DownloadHandler and calls downloadHandler.handle(...) with a URL-only request. The interface adds nothing beyond a single call that takes a DownloadRequest. The two call sites don't even agree on the method name. I'll switch both fields, setHandler and clearHandler to the function type (DownloadRequest) -> Unit and invoke it directly. Keeping the interface as a fun interface would also allow lambdas, but the name mismatch would stay and every caller would still need the wrapper type.

clearHandler relies on a === check. With lambdas, the caller must pass back the exact instance it registered, so a fresh lambda at clear time won't clear anything. That matches the intent of not clearing a newer registration, but callers probably need a look to make sure they hold onto the reference. Any host code that implements DownloadHandler has to change, and the interface itself is probably left unused. Tests should pin three things. A bridge download reaches the registered function. Clearing with a different instance leaves the handler and user agent in place. canDownload returns true with no handler and false once one is set.